When the server cannot be reached, the "my info" screen keeps its loading dialog open and says nothing to the user. The same happens when a response has no user data. The dialog should close and a "服务器出问题了" toast should appear.

The response callback in LoginInfoActivity parses the body and reads the "users" object before it checks whether status is "1". A failure reply without "users" therefore throws before the status branch runs. The request callback also has no error handler. When the request itself fails, nothing dismisses customDialog and the user gets no message.

I am moving the "users" lookup inside the success branch, so it only runs when status is "1". I am also adding an onError override that dismisses customDialog and shows the toast "服务器出问题了", using the same wording the other screens use. I still need to check whether the existing JSONException catch dismisses the dialog. A test should stop the server, point the proxy at an unreachable port, and open the activity. It should then wait for that toast and assert that customDialog is no longer showing.